When a main tab page goes onto the back stack and then comes back, the tab row on screen is empty. The page gets a fresh view, but the tabs, pager and theme updates are still wired to the first view, which is gone. Users see a blank tab bar and tabs that no longer follow the pager. Every new view should get its own working tabs and pager, matching the tab beans, exactly as on first display. Theme updates should also reach the view that is showing now, and should no longer arrive after that view is torn down.

Right now customTabLayout, viewPager, sectionsAdapter and tabMediator are all `by lazy` properties. The tab layout and pager are looked up from rootView on first access, and they get their listeners and page callbacks at that moment. A Kotlin lazy stays fixed once it has a value. After onDestroyView, and after a new view is created when the page is popped off the back stack, these properties still return the first view's TabLayout and ViewPager2. Whatever initView does with them on the second pass, probably setting the adapter and attaching the mediator, lands on detached widgets. The TabLayout the user actually sees never gets any tabs.

There is a matching problem with the ColumnThemeManager observer. The comment in onDestroy says the registration happens in initView, and initView runs again for each new view. The removal only happens in onDestroy. So on each return from the back stack the fragment probably registers once more, and between views it can still receive callbacks that reach for widgets that no longer exist. I'll move removeObserver into onDestroyView so each registration is paired with its own view's teardown, and leave onDestroy with just the super call.

A lazy can't be reset, so I'll replace the four view-bound lazies with nullable backing fields: customTabLayoutOfView, viewPagerOfView, sectionsAdapterOfView and tabMediatorOfView. Each keeps a getter that builds the object the same way the lazy did, then stores it. The bitmap reflection, the tab-selected listener and the page-change callback are still installed once per widget, and onDestroyView nulls all four fields. One alternative is to look up the views fresh on every access, but that would add the listeners and callbacks again each time. Another is to carry the old adapter across views. I'm rebuilding the adapter as well, so a new view never gets an adapter and mediator that were tied to the old pager. The getter form keeps every call site unchanged. tabSelectedListener can stay lazy because it doesn't hold any view.

Edge cases come from ordering. The mediator's getter reads customTabLayout and viewPager, so after a reset it has to pick up the new widgets. That works because all fields are cleared together, after super.onDestroyView() and clearFindViewCache(). The page-change callback calls customTabLayout, and it only fires while its own view is alive, so it resolves to the current one. If anything touches these properties after onDestroyView and before the next view exists, the getter would look them up from whatever rootView holds at that point. That timing still needs a look.

The test should reproduce the real path with Robolectric. It hosts a small subclass with two tab beans in a FragmentActivity, replaces it with a plain Fragment added to the back stack, and then pops the back stack immediately. It then asserts that the TabLayout found in requireView(), the new view, has a tabCount of 2. That number pins down that the visible tab row is the one that got set up, not the one from the first view.